When the car list is refreshed or searched several times in quick succession, responses from earlier requests can still arrive and be appended to the list. This mixes stale results with current ones or duplicates them. Only the most recent request's results should populate the list.

Every call to initData reads the search text from mEtSearch and the date range from extraDatas and fires an HTTP request. Its success callback unconditionally calls mCarListAdapter.addData(response). Because results are appended and callers clear the adapter before a fresh load, overlapping requests cause trouble. Say a refresh and a search are both in flight. The clear happens, then both responses land, and both get appended in whatever order the network returns them. Nothing ties a response to the request that is still current.

I'll keep a counter on the activity. Each initData call increments it and captures the value in a final local. The callback drops the response if that value no longer matches the counter. This is lighter than tracking and disposing each subscription, and the callback code suggests HttpObserver has no disposal hook I can rely on. It also covers any caller, because every load passes through initData.

One thing still needs a look: how the error and completion paths handle the refresh indicator when a stale response is dropped. A test should fire two loads, complete the first after the second, and confirm that only the second's items appear.